The sync quick-toggle no longer fits the shared level-toggle base class and the save-controller helpers, whose members and methods have been renamed to a new scheme. The sync toggle has to follow that scheme, like the rotation, airplane, GPS and Bluetooth toggles, so the project builds again. Its behaviour must stay exactly as it is: same state, icon, label, colour and on/off handling.

SyncToggle extends LevelEvent. It fills the inherited iconView and labelView fields and overrides getCurrentState, getNextState, getIconRes, getLabel, getTextColor and applyToggle. It reads state 1 or 0 from SyncObservable.isAutoSync and hands next-state, icon and colour to SaveController's nextOnOffState, getSyncIcon and getStateTextColor. The base class and SaveController are moving to new names: icon and label for the fields, getState, nextLevel, getIcon, getColor and applyLevel for the hooks, and flipState, syncIcon and titleColorOnLight for the helpers. Since every hook carries @Override, this class stops compiling until it matches. The label now comes from getText rather than getString. That fits getLabel's CharSequence return type, though I still need to check what the base class's getText actually does. The other choice would be to keep the old names as aliases in the base class, but every toggle is being updated together, so a clean rename avoids two parallel APIs.

The bodies stay the same: the state mapping, the R.string.sync label, and applyLevel's rule that any target other than 1 turns auto-sync off. Other callers of the old names probably need a search too. A test should check that getState follows isAutoSync, that nextLevel flips 0 and 1, and that icon and colour come out as they did before for both states.